In the justified text view, lines that start with two ASCII spaces lose the first real character after the indent: it never gets drawn. Lines that start with a pair of ideographic spaces spread their words wrongly, because the leading spaces still count as gaps. Both kinds of indented line should keep all their text and justify evenly across the remaining width.

When hasIndent reports two leading ASCII spaces, the draw routine draws INDENT and advances xIndent by its width. It then cuts the line with substring(3). That removes one character beyond the two spaces, so the first real glyph of the paragraph is dropped. The comment above it even says three characters are dropped. The fix is to cut exactly the two spaces with substring(2). I also need to update the comment in hasIndent, which explains the length > 3 guard in terms of substring(3). The guard itself can stay, since more than three characters still leaves a non-empty remainder after cutting two.

The ideographic-space branch has a related problem. It draws the pair and bumps wordOffset by 2. But spaceCount has already been set to line.length() - 1, so the two indent characters still count as gaps when the per-gap width is averaged. I'll subtract 2 from spaceCount in that branch so the gaps are computed only over the characters actually being justified. Tests should check that an ASCII-indented line renders its first character after the indent. They should also check that an ideographic-indented line's last character ends at the view width.